Tests that exercise ARouter routing only work if each one first calls a helper that seeds ARouter's route cache and re-initialises it, and each test class also pins the application class itself. Routing should just work in every Robolectric test, with no per-test setup to forget.

Today `TestSupport.loadRouteTables()` works around ARouter's dex scan. It writes `LAST_VERSION_NAME`, `LAST_VERSION_CODE` and a hand-written `ROUTER_MAP` of root and provider class names into the `SP_AROUTER_CACHE` preferences. It then uses reflection to reset `hasInit` on `ARouter` and `_ARouter`, and calls `ARouter.init` again. `RouterTest`, `IndexFragmentTest` and `SplashActivityTest` each call it just before routing. `RouterTest` and `IndexFragmentTest` also carry `@Config(application = AppContext.class)`. If a test forgets either step, its routes silently fail to resolve, and the class-name list has to be kept in step with the modules by hand.

I want the route tables available to every Robolectric test from the start, so I am removing the helper along with its ARouter, Android and collection imports. The calls and per-class configs go too. The application class and route loading probably have to come from shared test setup, and that still needs a check. `RouterTest` should still prove that a registered path reaches `TopicDetailActivity` and a bad one falls back, with no explicit setup step. The banner-tap routing in `IndexFragmentTest` and the router link in `SplashActivityTest` must also still resolve.